The stream list screen works, but its code is hard to read and easy to get wrong. It passes a bare 1 as the layout orientation and a bare 2 as the archive flag when a card is swiped away. It also carries casts that do nothing, such as casting null to Long and casting findViewById results to View. I want this screen to say what it means, in line with the matching cleanup in the other stream and podcast screens. Nothing a user sees should change: same two-column vertical grid, same archive-on-swipe, same archive list.

Today StreamFragment builds its grid with new StaggeredGridLayoutManager(2, 1) and keeps a comment saying that orientation 1 is VERTICAL. In the swipe handler it archives the removed Transcript by calling TranscriptCatalog.scaleUserFlags with a literal 2. The archive branch of the query calls findLatestForSeries((Long) null). Three callbacks, the swipe draw, onChildDrawOver and clearView, each wrap the cardSelector lookup in a cast to View, even though findViewById already returns View. None of this is a bug. The problem is that the meaning lives in comments or nowhere, and the value 2 has to match the archive bit used by the other screens.

My plan is to use StaggeredGridLayoutManager.VERTICAL in place of the 1, which makes the comment shorter, and to use Transcript.USER_FLAG_ARCHIVED in place of the 2. StreamSeriesTranscriptsActivity moves to the same Transcript.USER_FLAG_ARCHIVED constant for its archive flag and VideoSeriesFragment moves to VideoTranscript.USER_FLAG_ARCHIVED, so the swipe handlers and the archived-list queries point at named constants instead of a bare 2. A local constant in this fragment is the other choice, but that would leave a separate definition per screen, which is the drift I want to avoid. I still need to check that USER_FLAG_ARCHIVED exists on Transcript with exactly the value 2, or add it there. If its value differed, rows archived before and after this change would no longer line up.

Dropping the (Long) cast on null needs care. Java uses that cast to choose between overloads. If findLatestForSeries has more than one overload that takes a reference type as its single argument and none of them is more specific than the others, a bare null fails to compile as ambiguous. I need to look at TranscriptCatalog's overloads before I remove it. The same check applies to SyncClient.downloadTranscriptSeries(list, null) in the podcast activity. The casts on findViewById are pure noise because the declared target is already View. I will leave the TextView casts alone, since those still narrow the type.

The rest of the swipe handling stays the same. It still removes the item from the adapter, passes the removed Transcript to scaleUserFlags, and shows or hides the textSwipeInfoOnBg label with the archive string. Each of the three callbacks keeps its try block, and the comment says a missing view is caught and printed. The other files follow the same theme: clearer names in the battery check, Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, and a renamed popup-dismiss method. They need no extra coordination with this fragment beyond sharing the flag constant.

Since the intent is no change in behaviour, a test should pin down the resulting values. Swiping a card in StreamFragment should set the same flag bit as before, value 2, on the Transcript. The archive view should then list that transcript, and the all-streams view should no longer show it. A test should also confirm that the layout manager's orientation is vertical with two spans. A clean compile rules out ambiguity for the null argument, but not a different, more specific overload being chosen.